The comments in the Level class describe the win condition in terms of "escapes", but the code counts enemies that go down, in `downCount`. Someone reading the comments could think escaping enemies win the level. The comments should match what the code actually counts.

When a zone is not free, its target's `hit()` returns a status, and statuses 2 and 4 increment `downCount`. The level ends, with `timer` reset to 0, once `downCount` equals `enemies.length`, plus one when `hasBoss[levelType]` is set. Both nearby comments call this count "escapes", which is the opposite meaning and would mislead anyone changing the scoring or win logic. The code is right and only the wording is wrong, so I'm only rewording the comments to say "enemy down" and "down count".

I'm also making the level 3 note clearer. With a quota of 0 and a boss, a single enemy down ends the level, and that enemy is presumably the boss. That holds only if `hasBoss` is true for that level type. I'd check that before putting it in the comment, because nothing in the condition itself names level 3. No behaviour changes, so no tests need updating.